Several methods in the CalDAV client store a value in a local variable only to return or throw it on the next line. This happens in the calendar listing, the time-range event fetch and the UID lookup's not-found path. The same pattern appears in the cipher and share-URL helpers. The clutter makes the code harder to read and trips static-analysis warnings. The goal is to return or throw these values directly without changing what callers get.

In CaldavClient, a successful calendar listing assigns toCalendarList(method.getResponses()) to results and then returns it. The time-range query assigns fetchCalendars(...) to resources and then returns it. The UID lookup's catch block builds a ResourceNotFoundException into err and then throws it. None of these locals is read a second time or changed in between, so inlining them cannot alter behaviour. The non-success branch still returns Collections.emptyList(). The exception keeps its Type.UID and uid arguments.

I am applying the same mechanical inlining in AesCipher, DesTokenCipher and ShareUrlTask, so the codebase stays consistent and the analyzer warning goes away everywhere. I am not restructuring the odd throw-inside-try in the UID lookup, because that is out of scope. Existing tests should still pass unchanged. Worth pinning down are that an unknown UID still raises ResourceNotFoundException with the UID type, and that a failed listing yields an empty list.